In the testd1 quiz screen, the wrong and correct answer sounds are held twice: once in local variables that the Next button listener captures, and once in the wrongPlayer and correctPlayer fields. The listener should work through the same fields that the rest of the activity uses, so there is one reference per player.

Right now onCreate creates two MediaPlayer instances from R.raw.wrong and R.raw.correct into locals named wrongMedia and rightMedia. It copies them into wrongPlayer and correctPlayer, then passes the locals to checkAnswer from the nextButton lambda. Both paths point at the same objects today, so nothing misbehaves yet. But the lambda holds its own captured references. If the fields are ever reassigned or nulled, say when the players are released, the listener keeps using the stale locals. The same pattern appears in the other testd1 variants as well.

I'll assign MediaPlayer.create straight to the fields and have the lambda read wrongPlayer and correctPlayer. That way each call to checkAnswer uses whatever the fields hold at click time. The players are still created once, after showQuestion, so the ordering stays as it is. I could have kept the locals and dropped the fields instead, but other code probably relies on the fields, for example for cleanup, so that needs a check. A test should confirm that pressing Next after a right or wrong answer still plays the matching sound.